The home screen's slide carousel breaks when the server sends an ad slide. An ad slide carries no song, but when the carousel pages to it, the code that sets the caption reads the song's title without checking for a song, and the app can crash instead of showing the ad. The carousel should handle a mix of song slides and ad slides. Song slides keep showing their song title, and an ad slide shows with an empty title. This matters because ads now come in the home feed, and the home tab has to keep working.

In RollImg, the page-change handler maps the looped pager position back to a slide with position % slides.size(). It then sets titleView from slides.get(realIndex).getSong().getTitle() and moves the indicator dot. Nothing guards the getSong() call. An ad slide from the server, such as {"ad":true,"adUrl":...}, deserializes with no song object, so getSong() probably returns null and the title lookup throws. The slide model is fine. The title code just assumes every slide has a song.

The smallest fix is to read the Song into a local, then set the title to an empty string when it is null and to song.getTitle() otherwise. indicator.selectDot(realIndex) keeps running for both kinds of slide. I considered filtering ad slides out before handing the list to the carousel. That would drop the ads, and the point is to show them. Showing "" rather than leaving the previous title matters too, or an ad page would keep the caption of the song before it. I also need to check whether anything else in RollImg, such as a click handler or the code that builds the pages, dereferences getSong() without a check, since those paths would fail the same way.

For the test in HomeFragmentTest, I parse two slides with Gson and a TypeToken for List<SlideItem>: one song slide titled 致爱丽丝 and one ad slide with no song. I pass them to setSlides on the MainActivity's roll view. Because positions loop, 2 % 2 is the song slide and 3 % 2 is the ad slide. Setting the current item to 2 should show "致爱丽丝", and setting it to 3 should show an empty title with no crash. The test starts with Calls.newProcess(), as the existing tests in the class probably do.